The generated binding classes, TutorialBindingImpl among them, refer to the data-binding types through the unclear names `androidx.databinding.g_2` and `androidx.databinding.e0_2`. That makes the constructors hard to read and maintain. They should use the real library types, DataBindingComponent and ViewDataBinding, consistently across all binding implementations.

Right now TutorialBindingImpl's public constructor takes a `g_2` binding component. It fills a 7-slot bindings array by calling the static `h` on `e0_2`, with root plus six ids, the last being tuto_go at slot 6. It then hands that array to a private constructor whose first parameter is also typed `g_2`. These names are unclear and do not say what they stand for. From how they are used, they are probably the component passed into every binding and the ViewDataBinding base that maps views. I am renaming them to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I am not adding any wrapper or alias, because the target types are the standard library classes.

The change is purely a matter of names. The array size, the null include argument, sViewsWithIds and the casts passed to super stay exactly as they are. It has to go through every sibling in one pass, including HelpLand, LivelandDetail, ChannelList, OgTag, ChangeProfile, SearchBar, ViewLoading and SwitchMenuItem. Where a file imports the short names, like ViewLoadingBindingImpl, the imports change as well. The check is that everything compiles and that inflating each layout still binds the same views to the same fields.